PlayFragment has two readability problems. In `handleBack` the confirm-exit dialog builder is assigned to a local that is probably never read, which likely triggers an unused-variable warning. In `showLesson` the current lesson sits in a vaguely named `info`. The cleanup should leave behaviour unchanged.

In `handleBack` I build the exit confirmation with `AlertDialog.Builder(context)`, set the title and a positive button that calls `playViewModel.reportScore()`, and store the result in `alertDialog`. The rest of the method is not in front of me, but the name looks unused, so the builder chain probably shows the dialog itself. Dropping the assignment and keeping the chain as a bare expression removes the warning. I still need to confirm that nothing later reads `alertDialog` and that the chain still ends by showing the dialog.

In `showLesson`, `info` holds `playViewModel.currentLesson`. Its `first` and `second` go to `AppUtils.showHtmlAlert`, and when it is null `AppUtils.showAlert` shows the lesson error string. Renaming it to `lesson` matches its source and keeps the null branch as it is. Both edits are local and change no behaviour, so no new test is needed. Existing tests of the back-press dialog and the lesson alert should still pass.